Queued server logs cannot say whether they belong to the ad endpoint. An ad-related log that is held in the local log store therefore loses its routing. Logs need to carry an ad/normal marker while they are in memory. The database layout must stay the same, so no schema migration is needed.

PicLog is the Room entity for a pending server log. It holds an id, the log body and a retry count `_count`, and the static conversion from LogData copies those fields across. It has no way to say which endpoint the log is meant for. The reporting side (ServerLogReport, where "adShow" and some new-ad cases go to the ad endpoint) probably needs to hand that decision along with the log object.

I'll add a plain boolean `isAd` with `isAd()`/`setAd()` and mark it `@Ignore` so Room does not treat it as a column. Persisting it would mean a schema bump and a migration. So a log read back for a retry defaults to false and is sent as a normal log, and the field comment should say so. The sender code that checks this flag still needs a look. A test should check that a PicLog built from LogData starts with isAd false. It should also check that, after a store-and-reload round trip, the flag comes back false while the log body and count survive.